Pressing Tab after `/arc baseline set` or `/animation play` should offer useful completions. The first should list the baseline roles, and the second should list the clip ids that can be played. That includes ids from reloaded resource packs such as `mypack:wave`, shown quoted so the suggestion is valid to type.

The tests drive a session through `game.run`. I'm adding a `complete ...` input that should print a `[suggestions]` line with the candidates in order. For `/arc baseline set` the roles should come out sorted: crouch, crouch_walk, fall, idle, jump, land, run, walk. The command tree behind these arguments probably has no suggestion provider today, so Tab gives nothing, or nothing useful. The role list likely comes from the same set that `baseline set` validates against, and I want to reuse it rather than keep a second copy that could drift.

For `/animation play`, suggestions must merge saved clips with ids loaded from packs after `reload`. A namespaced id contains a colon, which a bare word argument can't take, so it has to be suggested quoted, as `"mypack:wave"`. A plain saved name like `wave` stays unquoted. The test should pin down the exact ordering and quoting in both cases. It should also show that the quoted id then plays.